The tests in this suite keep their own copies of small helpers, such as reading a TextView's text or dragging a list to its end, and one test even borrows the list-scrolling helper from another test class. The screen tests should share one set of these helpers, so that each test reads only as its scenario and a fix to a helper applies everywhere.

StationArticlesTest has a private text(Object, int). It uses instanceof to decide whether it was given a View or an Activity, and for an Activity it searches the decor view. To load more articles it calls HuishenghuiseTest.scrollToEnd, which ties one test class to another. ImportAdminTest and HuishenghuiseTest each keep their own text helpers too, and ImportAdminTest drags its list with different touch coordinates. The cause is simply that nothing shared exists, so every test copies what it needs.

Since every test already extends BackendCase, I will put the helpers there: text overloads for Activity and for View, list helpers, and probably the single scrollToEnd. Those then drop out of the individual tests. Overloads are cleaner than the Object-and-instanceof version, but every call site must have a static type of Activity or View. The fz screen and whatever next(...) returns should resolve fine, but I still need to check that. The existing assertions, 15 articles growing to 16 after scrolling and the title of the 16th article's detail, have to pass unchanged. That is the proof that the shared drag gesture still triggers the app's load.